When a rich edit field has a LineSpacing value, its lines lose their normal height and show only the extra pixels, so text overlaps or collapses. Also, a released edit can stay registered as the keypad target. Lines should keep their height, and released edits should stop being keypad targets.

Android's setLineSpacing(add, mult) computes line height as the font height times mult, plus add. Passing 0 as the multiplier drops the font height entirely, so a non-zero lineSpacingInPixels leaves lines only that many pixels tall. A multiplier of 1 keeps the normal height and adds the extra pixels, which is what the LineSpacing attribute means. When LineSpacing is zero (missing or unparsable), the call is skipped and the default spacing stays. AxResizingEdit has the same call and needs the same fix.

In the cleanup method, m_pEditText and m_params are set to null, but the static EDIT_KEYPAD can still hold this form. Keypad handling could then reach a released form whose edit text is null. I clear EDIT_KEYPAD only when it equals m_pSelf, so that another live edit's registration is left alone. AxResizingEdit gets the same guard. A test should check two things. First, the line height with a positive LineSpacing is larger than the default. Second, releasing a form that owns the keypad clears EDIT_KEYPAD, while releasing a different form does not.